The view binding for the level-two trip report layout passes raw integer literals to the inflater and to each child lookup. These numbers say nothing about which view they mean. They silently point at the wrong resource, or at none, whenever resource IDs are renumbered. The same problem runs across the other binding classes in the project. The binding should refer to its layout and to every child view by its named resource, so the code stays readable and stays correct after resources change. Behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now `LayoutTripReportLevel2Binding.inflate` calls `inflater.inflate(2131493304, parent, false)`. `bind` fills a local `id` with literals such as 2131296409 and 2131297703 before each `ViewBindings.findChildViewById` call. Those IDs are resolved into the class as constants. If the layout or any view ID shifts in the resource table, this class keeps the stale value. It would then inflate the wrong layout or report a missing view that is in fact present. A reader also cannot tell which literal stands for `nameTxv` or `topTagImg` without looking it up.

The fix is to refer to the generated resource class: `R.layout.layout_trip_report_level2` for the inflate call, and `R.id.avgOdoStatus`, `R.id.levelImg`, `R.id.name_txv`, the `ph_*` IDs and `R.id.top_tag_img` for the lookups. I considered a local table of named constants inside the class. I rejected it because it would just copy the same fragile numbers. Using `R` lets the build keep them in step. The other bindings get the same treatment, and `name_txv` is shared across several of them, which is a good check that it is one resource. `AdaptStationRecentItemBinding` needs an explicit import of `com.calvomex.lorlalia.R`. For this class I need to check whether `R` already resolves, through the package or an existing import, and add the import if it does not.

The control flow stays as it is. The labelled `missingId` block still runs the lookups in field order from `avgOdoStatus` to `topTagImg` and breaks on the first null. The existing comment about `RatioImageView` still applies: a view with that ID but of the wrong type throws `ClassCastException` and is not reported as missing. One lookup sits between `avgOdoStatus` and `levelImg`, and its ID assignment needs checking so it gets the same conversion. A leftover literal there would defeat the point. The name spellings have to match the XML exactly, because the project mixes snake_case and camelCase, as in `avgOdoStatus` and `ph_index_tag`.

A test should inflate the layout through the binding and assert that every field is non-null. It should also confirm that a layout missing one child produces a failure naming that child's resource. That shows the reported ID now comes from the named resource and not from a hard-coded number.